RockGetScheduling, the request for "api/lc/Volunteer/Scheduling", declares its HTTP method, content type and form data using types with unclear names (l1_2, g_2, us.g_2). Its method comes from an opaque call, l1_2.b.c(). Readers cannot tell what the request sends. It should use Ktor's own HttpMethod, ContentType and PartData types and state plainly that it is a GET, with no change in behaviour.

Today the class keeps a method field set from l1_2.b.c() and returns it from getMethod(). getContentType() is typed as g_2 and getFormData() as List<us.g_2>, and both delegate to ApiRequest.DefaultImpls. The path is fixed and nothing else is configured, so the method is probably meant to be GET. The type names make that impossible to confirm by reading. I want the field and getMethod() typed as HttpMethod and initialised from HttpMethod.Companion.getGet(), the content type as ContentType, and the form data as List<PartData>. I am not wrapping or aliasing the unclear types, because that would only hide them.

These are overrides, so the ApiRequest interface and its DefaultImpls need a look. Their signatures have to agree with the new return types, or the overrides will not compile. The sibling requests (RockGetCampuses, RockGetStreakTypes, RockGetConnections, RockGetServingTeams, RockGetDynamicTimeline, LifeGroupsGetChurchOnlineLocations) use the same pattern and should change together. A test should pin down that getMethod() equals HttpMethod Get and that the path stays "api/lc/Volunteer/Scheduling".